Toast messages across the app go through different ToastUtil entry points: most screens call show, and at least one calls showError. The talent plan screen's save and overwrite messages are among them. We want every call site to use one consistent toast call, so message display behaves the same everywhere and is easier to maintain.

The talent plan screen calls ToastUtil.show for four messages. Two come from saving a new plan through PlanStorage2.savePlan: a success message, and a message saying the plan already exists. The other two come from the requestCode 43 overwrite path through PlanStorage2.overwritePlan: success and failure. The same helper is in use across many activities, fragments and a Consumer. SkillDetailActivity calls showError instead, so it gets its own variant. I am standardising on ToastUtil.showToast.

This is a call-site change only. I leave the conditions, the planName assignment and the early return exactly as they are. Because showToast takes a String just as show does, the string literals pass straight through. The same applies to the concatenated "最多选择…张图片" message and to the dynamic message in BindPhoneErrorConsumer. I still need to check what showToast does on a background thread compared with show and showError, and whether any callers of the old methods remain elsewhere. Only after that can those methods be deprecated or removed. A test should confirm that saving a duplicate plan name still toasts the duplicate message. It should also confirm that a failed overwrite still toasts the failure message.